The "Postfach" tab does not yet show the real inbox screen. It draws a simplified version instead: a plain material tab row, no titled scaffold, and no welcome headline. It probably also shows nothing when a tab has no documents. I want the tab to show the app's actual inbox screen, with its welcome headline and the "Keine Dokumente vorhanden" row for an empty tab, so it looks and behaves like the real inbox.

Today `ContractConclusionWelcomeScreen.InboxScreen` builds the inbox by hand. It starts loading through `LaunchedEffect` with `InboxRefreshEffect`. It works out `refreshing` from `InboxDataState`/`InboxErrorState`, wraps a `Box` in `pullRefresh`, and for `InboxDataState` lists rows of `InboxItemContent` under a material `TabRow`. Its own doc says this is a plain form with no title scaffold. That is why the welcome headline and the empty-tab placeholder are missing. I could add a headline and a placeholder to this hand-built copy, but that would copy the screen a second time. `InboxScreenLambda` already draws the scaffold, the pull-refresh box, the tabs and the rows. So `InboxScreen` should just hand `state` and the four callbacks to it. The unused layout, pull-refresh and tab imports, the `ExperimentalMaterialApi` opt-in and the unchecked-cast suppression then probably go away. I still need to check that the `Function1<*, *>` callbacks fit its parameters.

In the test, after clicking "Postfach", I await "Willkommen in deinem Postfach" before the documents. After swiping "Nebenkosten.pdf" to the archive, the inbox tab is empty. That edge case should show "Keine Dokumente vorhanden". The swipe back from "Ablage" and the PDF open still have to pass, so refresh and callbacks keep working through the new screen.